When a playlist import finishes, the progress dialog closes but the screen that started the import sometimes never hears about it. Callers usually pass a throwaway listener, so success is silently lost. Every import that finishes should reliably report success to its listener.

PlaylistHandler keeps the dialog, playlist, activity and listener behind WeakReferences. Callers typically build a LoadListener inline and keep no reference of their own, so the handler's weak reference is the only thing pointing at it. A garbage collection can therefore clear it before the handler gets around to calling it. In the success path, after the one-second sleep and the dialog dismiss, listenerRef.get() can then return null. The resulting NullPointerException is swallowed by the catch-all, so nothing shows up and the caller is simply never told that the import succeeded.

I'll keep the listener in a plain field and call listener.onSuccess() directly. The activity, dialog and playlist stay weak, because the screen owns them and they shouldn't be kept alive past it. The listener is small, so holding it strongly for the handler's lifetime is a fair trade. A test should run a full URL import through the loader and check that the listener fires, for example by having load() return null on success.